When a new sound is played, the previous sound should be cut off first. In practice it keeps playing, so sounds overlap. The "cancel any sounds currently playing" step in SoundPlayer.play does not stop what is actually playing. Each play call should silence the sound that is still sounding before the new one starts.

Right now play loops over soundIds.keySet() and calls soundPool.stop with each key. Those keys are raw resource ids, the map's keys, not anything SoundPool recognises. SoundPool.stop expects a stream id, which is what soundPool.play returns. Even the map's values, the sample ids from load, would be wrong here. So the stop calls hit ids that have nothing to do with the live streams, and the earlier sound carries on. The fix is to keep the stream ids that play hands back. At the next play I stop each of them, clear the list, and add the new stream id when a loaded resource is played. I use a list of every stream since the last stop, not a single field, so nothing slips through. I also make play synchronized, since the stop-then-record sequence now mutates shared state.

Edge cases: if the resource was not passed to the constructor, nothing is played and nothing is recorded. The old streams are still stopped, as before. Stopping a stream that already finished should be harmless. The volume calculation does not change. A test should shadow SoundPool to record stop calls and play the same loaded resource twice. The shadow's play returns stream id 1 each time, so the test expects stop to be called exactly once, with 1. This shows that stop gets the stream id from play and not the resource id.